The 2D float math spells out the dot product by hand, as a.x * b.x + a.y * b.y, in several places: polygon growing, point-to-segment distance, and the angle between directions. This is repetitive and easy to mistype. The code should compute it in one shared place next to `cross`, with no change in behaviour.

In `grow`, each vertex is offset along the sum of its two neighbouring normals, scaled by distance / (1f + a.x * b.x + a.y * b.y). That denominator is just the dot product of the normals. The same expansion appears in `distPointToSegment` for the projection parameter t, and in `DegreeFloat.betweenDirections` for the cosine. This file already has an internal `cross(a, b)`, so an internal `dot(a, b)` beside it is the natural home. It keeps the expression identical, so results should not shift. I prefer a top-level helper to an operator or a member on `Vector2f` because it matches how `cross` is already exposed, and it avoids touching the vector type.

`DegreeFloat` lives in the angle package, so it needs an import of the geometry helper. `Geometry2Float` probably shares a package with this file, but that still needs a check. `internal` is enough as long as all callers are in the same module. Tests should pin `dot` on orthogonal, parallel and opposite vectors. They should also confirm that `grow`, the segment distance and the angle give the same values as before, including the degenerate case where the normals are opposite and 1 + dot is zero.